The preference helper's string lookup goes by the odd name getString2, which suggests that a plain getString variant exists. It doesn't, so every caller has to remember the suffix. Rename it to the conventional getString so call sites read naturally and match Android's SharedPreferences style, with no change in behavior.

SharedPrefs exposes getString2(key, defaultValue), which returns the default when the key is absent. Nothing about the "2" is explained, and it makes call sites such as the selected-video and answer-image lookups in this adapter look like a special case. I'm renaming the method to getString and keeping its signature and body as they are, so every lookup keeps the same defaults. The adapter's fallback for selectedVideoKey still has to match the theme grid's default URI exactly, or the preview background stops following the selected theme. That holds because only the method name changes.

I'm not keeping getString2 as a deprecated alias. All callers are inside the project, and I can update them all at once: this adapter, ThemeGridAdapter, CCActivity, CCScreenServices, CCReceivedCalls and the tests. Any other remaining references need a search. The existing tests that read stored keys back through the helper should pass unchanged once they call getString.